Business-flow lookups parse business keys into bill IDs with their own private parser, while other settlement classes carry near-identical ID conversions. Callers should share one conversion so that trace numbers and running-flow bill IDs are parsed the same way as elsewhere.

Today BizFlowServiceHelper turns each flow's BUSINESS_KEY into a bill ID with a private toBillId. It returns null for a null key or one whose trimmed text does not match an optional minus followed by digits, and otherwise calls Long.valueOf on the trimmed text. Both the trace-number map and the running-ID set skip entries that come back null. CtrlInfoChecker is moving to SettleBillQueryHelper.toLong, which already handles objects, numbers and strings. So I will drop toBillId and call that shared method at both sites, instead of keeping a local copy that could drift.

Before switching, I need to check that SettleBillQueryHelper.toLong matches the current contract on strings. It should return null rather than throw for blank or non-numeric keys, trim surrounding whitespace, and accept negative values. Keys whose digits overflow a long currently throw, and that probably deserves a look too. A test should show that a padded numeric key maps to its ID, and that a non-numeric or null key is left out of both the trace-number map and the running set.